The restaurants test helper keeps its own recursive walk over an activity's fragment tree, while an equivalent helper already exists in the account test code. Two copies of the same traversal can drift apart, so that tests in different areas disagree about which screens and dialogs are open. The restaurants helper should reuse the shared traversal and behave as it does today.

At present `RestaurantsTestViews` has a private `fragments(manager: FragmentManager)` that flattens `manager.fragments`, putting each fragment ahead of the recursive result from its `childFragmentManager`. A public `fragments(activity)` starts that walk at `supportFragmentManager`. The account test code already has an `allFragments()` extension on the activity. It probably does the same depth-first walk, but I still need to check that it recurses into child managers in the same order, because `shown()` takes the first resumed, non-hidden match. A different order could change which fragment it returns when several match, for example when a dialog sits above its host.

I'll keep the public `fragments(activity)` signature so that `shown()` and the other callers stay unchanged. It simply delegates to `activity.allFragments()`. I'm not inlining it at every call site because that would change far more code. After that the `FragmentManager` import is unused and can go, and the import of `co.jalrovex.tokyo.account.allFragments` needs adding. The existing restaurants tests that find dialogs and nested fragments should keep passing as the check that behaviour is the same.